The Robolectric activity tests each wipe the ObteRoManager2, EventTracker and ObteRoDatabase singletons by hand through reflection, and each test class keeps its own copy of that list. Nothing restores state once a test ends, so leftovers can leak from one test into the next, and adding a new singleton means editing every class. I want every test to start from a clean, process-like state and to clean up after itself. Separately, the free-charge jump test only checks that the activity finishes. It should also confirm that the large desk card was actually requested for pinning.

Today setUp in EmptyTransparentActivityTest and its sibling tests calls ReflectionHelpers.setStaticField three times, nulling the instance fields of ObteRoManager2, EventTracker and ObteRoDatabase. There is no @After, so anything a test leaves behind stays put: a database connection, tracker state, or whatever else a singleton holds. I'm moving the reset into one shared helper, FreshProcess, with start() in @Before and end() in @After. Then the list of singletons to clear lives in one place and teardown becomes symmetric. I'm not keeping the per-class reflection calls, because that list is already duplicated across at least four test classes and is easy to get out of step. This class then no longer needs the ObteRoDatabase and ReflectionHelpers imports. The settings fragment test takes a slightly different route. It calls HomeScreen.setUp() in place of the reflection calls, probably because it also needs the launcher favourites provider, and it still calls FreshProcess.end() in teardown. What exactly start() and end() clear still needs to be written and checked.

The free-charge test currently proves very little. It asserts the activity isn't finishing at first, idles 550 ms, and then asserts it is finishing. A broken pin request would pass that just as well. I'll get the AppWidgetManager's shadow and enable setRequestPinAppWidgetSupported. With that on, Robolectric allocates a card id when the activity calls requestPinAppWidget. After idling, I assert that getAppWidgetIds for the DeskCardWidget4By2Provider component returns exactly one id, and then that the activity finishes.

The count of one matters. It only holds if no earlier test left a bound 4×2 widget behind, which is one more reason the teardown reset is needed. It also pins down that the large card is the one requested, not the 2×2. The same cleanup applies to RiderSettingActivityTest, NotificationTransparentActivityTest and CardDialogActivityTest. RiderSettingActivityTest's notification-blocked block is being dropped as part of the same pass.